The login presenter hard-codes the password length limit in two separate validation checks. The other screens are moving away from magic numbers. The upper limit should come from one shared place, so the two checks cannot drift apart or fall out of step with other password screens.

LoginPresenterImpl validates the password in two methods. Each rejects an empty password with "请输入密码", then shows "请输入正确密码" when the length is below 4 or above 20. The literal 20 appears twice, in slightly different formatting, and nothing ties it to the limit other screens use. Elsewhere the code already reads chat types from named values in Constants, so I will point the upper bound at a shared Constants entry and import it here.

I am leaving the lower bound of 4 as a literal for now, because only the maximum is being centralized. The shared value must equal 20, or the behaviour changes. A password of exactly the maximum length must still pass, and one character over must still fail in both methods. A test should check lengths 3, 4, 20 and 21 against both entry points. Registration and password-reset screens probably hold their own literal, and I still need to look at them.